In the business photo list, a post with no images can show pictures from another post. This happens because list rows are reused while scrolling. Posts without images should show an empty grid every time, so users never see photos that belong to a different post.

In `BusinessAdapter`'s convert logic, the head image is loaded and the `NineGridView` is fetched. Then, if `item.getDmImg()` is empty, the method returns early without touching the grid's adapter. `BaseQuickAdapter` recycles `BaseViewHolder` rows, so a recycled row keeps whatever `NineGridViewClickAdapter` it was given for an earlier item. That stale adapter keeps showing the old item's images. The fix is to reset the grid on this path by giving it a `NineGridViewClickAdapter` built on an empty `ArrayList<ImageInfo>`, and then return.

I could hide the view instead, but then the normal path would need to make it visible again, and I'm not sure how `NineGridView` handles visibility with an empty list. An empty adapter keeps the branch self-contained and mirrors the non-empty path. A test should bind a row to an item with images, rebind the same holder to an item whose `DmImg` is empty, and assert that the grid shows no images.